The chat DAO's insert paths are moving off the old `db.DbConnection` type and onto androidx.sqlite's `SQLiteConnection`. The callback that inserts chat authors still casts its connection argument to the old type. That cast will fail or won't compile against the migrated `authorInsertAdapter`. Author inserts need to keep working after the migration.

`ActionLambda2` dispatches on an integer case. In case 2, it casts `owner` to `ChatDaoImpl` and calls `authorInsertAdapter.insert`, passing `value` cast to `db.DbConnection` and `extra` cast to `ChatAuthorEntity`. `ChatDaoImpl.insertAuthor` now runs `performSuspending(database, false, true, ActionLambda2(this, 2, chatAuthorEntity))`. The connection that reaches the lambda is therefore probably an androidx `SQLiteConnection`, and the adapters bind through `SQLiteStatement`. Keeping the `DbConnection` cast would clash with the new adapter signature, or throw a `ClassCastException` at runtime.

The fix is to swap the import and the cast to `androidx.sqlite.SQLiteConnection`. I won't add an adapter layer that wraps one connection type in the other, because the rest of the DAO has already dropped `DbConnection`. The sibling `ViewActionLambda` gets the same treatment for `fillActionsByChatId`. The other cases in this class still need a check for leftover `DbConnection` uses. A test should call `insertAuthor` against an in-memory Room database and confirm the author row is stored without a cast failure.